BasicInfoRequest's parameter-building code declares two local Context variables that nothing ever reads. They add noise, trigger unused-variable warnings, and hide what the method actually does. The map it builds, with the same keys and values, must stay exactly as it is.

In the method that fills localHashMap, localContext2 and localContext3 are each assigned this.context and never used. DeviceInfo.getOsVersion() and DeviceInfo.getModel() take no arguments. The calls that do need a context, such as getNetworkType, getCarrier and getPackageName, already pass this.context directly. So the two locals can simply be dropped. Keeping them and passing them in would not help, because those DeviceInfo calls take no context. Assigning a field to a local has no side effects, so removing them changes nothing at runtime.

The same kind of dead local shows up in DeviceParamsRequest and ConfigCallback, and I am cleaning those in the same pass. Here I leave the null check on network, the order of the puts, and the empty-string keys untouched. A test only needs to confirm that buildParams still returns the same entries, including network only when it is non-null, and that the code compiles without the unused-variable warnings.